The connection wrappers in com.peldelia.ext.infra.connection only implement the pre-JDBC 4 parts of the java.sql interfaces. These wrappers cover the data source, connection, result set, database metadata and result set metadata. Because of that, the wrapper classes do not compile against a JDBC 4 (or later) JDK. Callers also cannot use newer metadata calls through the wrapper, such as function listings, pseudo-columns and the RowId lifetime. The wrappers should fully implement the current interfaces by delegating to the underlying driver objects, and unwrap/isWrapperFor should behave sensibly.

DatabaseMetaDataWrapper implements DatabaseMetaData by forwarding each call to targetMetaData. It also exposes the target through an accessor for callers who need driver-specific methods the interface lacks. The class stops at the older method set. Newer JDKs add abstract methods to DatabaseMetaData, and to Wrapper, which it extends, so the class no longer satisfies the interface. The methods missing here are supportsStoredFunctionsUsingCallSyntax, the two-argument getSchemas, getRowIdLifetime, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, unwrap and isWrapperFor. getRowIdLifetime needs the RowIdLifetime import. The same gap exists in ResultSetMetaDataWrapper, DataSourceWrapper, ConnectionWrapper and ResultSetWrapper, so they all need matching additions. ConnectionWrapper and ResultSetWrapper keep their existing pattern of routing SQLExceptions through SynchronizationHelper before rethrowing.

For the metadata wrapper, a plain pass-through fits the style of the rest of the class. It has no synchronization hooks, so I won't invent exception handling. The one place needing thought is unwrap/isWrapperFor. Delegating blindly would make unwrap(DatabaseMetaDataWrapper.class) fail, or would hand back the driver object when the caller asked for an interface the wrapper already satisfies. So I check arg0.isInstance(this) first and return this cast. Only if that fails do I forward to the target. isWrapperFor mirrors that with an OR. This matches the Wrapper contract's recursive-unwrap expectation, and I will use the same shape in the other wrappers for consistency.

Tests should check a few things. unwrap(DatabaseMetaData.class) returns the wrapper itself. unwrap of a driver-specific class reaches the target. isWrapperFor is true for both and false for an unrelated interface, assuming the target reports false. Each new delegating method should hand back the target's result unchanged, which a mocked target can confirm.